In the live room chat, messages can appear twice. The load triggered by the socket join fetches messages newer than the newest text message and puts them at the newest end. That page can repeat messages the full history load already shows. Each message should appear only once.

In ChatRoomFrag the incremental fetch uses lastTextMid() as its cursor, or an empty mid when mData is empty. It reverses the returned page and prepends all of it with mData.addAll(0, ...). Nothing checks whether those messages are already in the list. The full load (type 0) and this join-driven fetch can return overlapping messages, and when the list is empty the cursor is blank, so the same page may load again. Either way the duplicates stay on screen. The existing test hides this by calling distinct() on the contents.

I'll filter the reversed page and keep only entries whose mid isn't already in mData. Comparing by mid is cheap for a chat page. It also leaves two different messages with the same text both on screen. The test should wait for the history request carrying a mid, pause, then assert the exact ordered contents without distinct().